The partner settings screen can connect a MyFitnessPal account but has no way to disconnect it, because the web-service layer offers no call for that. Users need to unlink MyFitnessPal from their account, and the screen needs a call that reports success or failure.

Webservice already builds requests through buildRequest with a header table and a RequestCallback, then queues them on HttpManager. It has calls for the other partner and user endpoints, but nothing for disconnecting MyFitnessPal. PartnerPreferenceFragment is being moved onto ResponseListener, and its disconnect handler already calls setMFPDisconnected and updateUi, so it needs a static entry point that takes a ResponseListener. I follow the shape of the neighbouring methods. I post to Endpoint.DISCONNECT_MFP with no body and a JSON content-type header. I pass no RequestHelper, since the fragment only needs to know the call worked. On success the listener gets onSuccess with the status and a null payload. On error the status, exception and response text are passed through unchanged.

The Endpoint enum probably needs a DISCONNECT_MFP entry, and that still needs a check. I also need to confirm that buildRequest accepts a null helper and a null body for a POST. Callers must not cast or read the payload, because it is always null. A test should confirm three things: the request is a POST to the disconnect endpoint with the JSON header, onSuccess reports the status with null, and errors reach onError with their status intact.